Contact search should let people find a name by typing its text, its full pinyin or its pinyin initials, with no regard to case, and matches should keep the list's order. Phone numbers shown in the UI should have their middle digits masked when they are 11 digits long. Other text should pass through unchanged. The shared utility tests should pin down both behaviours.

The unit test class UtilRulesTest currently covers date formatting, density, decimal formatting and int parsing. It has no check for contact search or phone masking. I am adding one test that exercises both through the helpers they will use. StepSummary.search converts each name with HanziToPinyin and keeps the name if the lowercased key is found in the lowercased original text, the joined full pinyin, or the joined initials. "zs" should find 张三 by its initials. "LISI" should find 李四 by its full pinyin, which also shows case does not matter. "zo" should find plain Latin text such as Zoe. Each assertion expects exactly one result, so these keys must not match the other names.

For masking, TextFormatUtils.formatPhoneNumber trims the input and replaces positions 3 to 6 with asterisks only when the length is exactly 11. The test should pin "13812345678" to "138****5678" and show that a short string like "12345" comes back unchanged. The test class needs new imports for both helpers. Null keys and null entries are handled in the helpers but are left untested here.